The playlists screen has no way for other code to draw two of its parts: the horizontal divider with its default modifier, and the labelled, icon-bearing buttons of the playlists' side menu. Callers elsewhere need these as plain static helpers, the same way the player route and the divider with explicit settings are already reached. Without them the side menu cannot be put together from outside the screen.

The class c_2 already gathers thin static helpers, each documented in its header comment by letter. For example, p forwards to MoviePlayerKt.MoviePlayer, and l draws a horizontal divider, where bit 2 of the defaults leaves the thickness at 1. Nothing yet offers a divider that only takes its default modifier, and nothing draws a side-menu button. I want to add k, which hands its arguments straight on to l so the thickness and defaults handling stays in one place. I also want m, which forwards to PlayListScreenKt.SideMenuButton, and that needs the import of PlayListScreenKt. The header comment has to gain entries for k and m. Other helpers for the same screen, the screen itself, PlayListItem and a state reader, go alongside in d_2.

SideMenuButton takes only a label, an onClick and an icon, so m drops selected and passes a changed mask of 0 rather than the incoming one. Its defaults argument goes unused. The icon comes in as an Object and is cast to Function2, so a caller that hands in something else fails at the cast. A test should check that k behaves exactly like l with the same arguments. It should also check that m shows the given label and icon and runs onClick when pressed. Since selected is ignored, the button probably looks the same whether or not it is selected, and that still needs a look.